The ad cache manager (AdCacheManager3) is out of step with the ad loader, the ad factory and the ad repository, whose accessors now go by different names. It also expects its own load-callback type when the project now reports load results through a generic result callback carrying a measurement. As things stand the class does not line up with the APIs around it, which blocks the wider rename.

Bring the cache manager in line with the current names and callback type. Keep its behaviour unchanged: the same filtering of already-shown ads, the same logging, and the same selection of cached entries.

Today the cache manager talks to AdLoader through, among others, three methods that are being renamed. isBiddingType and isPreloadType choose a log tag for each cached entry. hasShown drops loaders that have already been displayed when deciding whether an entry is acceptable. Both cache sources pull their sorted groups of AdLoaderCacheEntry by calling getCacheSets: one goes through AdCacheManager2.getAdFactory(), the other through AdCacheManager2.getAdRepository(). The public loadAd(int postId, ...) entry point takes an AdLoadCallback.

The need comes from the surrounding API moving to new names. The loader now exposes isBidding, isPreloaded and isShown. The factory and repository expose getEntryGroups. Loading results are meant to reach callers as a ResultCallback3<Measurement>. This class is one of the consumers that has to follow along. Other classes are being adjusted in the same sweep; for example, CacheLoader's cached field becomes an AbstractAdController. Nothing about the cache logic itself is wrong.

I am going to do a straight rename at each call site rather than add compatibility shims. I could keep deprecated aliases such as isBiddingType or getCacheSets on the loader or factory. That would leave two names for the same predicate and invite drift, and every use here is internal bookkeeping or logging. The ternary that picks the tag keeps its structure: the bidding check comes first, then the preload check, then the fallback. Only the method names change, so the order of precedence is the same as before. In the filter, hasNext still becomes the negation of the shown flag. The debug line still appends that same flag, now read through isShown, so the logged value does not change.

Changing the loadAd parameter type is the riskier part, because it is public. Any caller that currently passes an AdLoadCallback will break. LoadListenerWrapper, for instance, still implements AdLoadCallback, so the callers of loadAd still need a look. The body of loadAd also needs checking: every place it reports success or failure has to call whatever ResultCallback3 offers, and it must still produce a Measurement on each path. That includes the early exits where source.load returns nothing usable. I would rather make callers adapt than wrap the new callback in an adapter here. An adapter would hide the migration and keep the old type alive.

Edge cases are mostly about keeping behaviour the same. If getEntryGroups returns an empty collection, both sources should still log and carry on exactly as they did when getCacheSets came back empty, since the size check stays as it is. Whether getEntryGroups returns the same groups that getCacheSets did, in the same sorted order, still needs confirming. The selection logic relies on SortedSet ordering. Any change in the comparator or in group membership would quietly change which loader wins.

A test should build cache entries with loaders that are bidding, preloaded, plain, and already shown. It should then check three things: shown loaders are rejected by the filter, the remaining entries are selected in the same order as before, and loadAd delivers exactly one result per call to the new callback. A compile-level check across every caller of loadAd and every former user of the old loader method names will catch stragglers in files touched by this rename.